When a story upload finishes while the main screen is already open, for example a queued upload that resumes once the network comes back, the profile tab keeps showing its old list. The new story only appears after the user leaves and reopens the profile. The open profile should redraw when an upload ends and reload its stories after a success.

MainActivity sets up its tabs and requests the APK version check. Nothing in it listens for uploads. UploadManager can finish a moment in the background, and the profile fragment has no way to learn about it, so the list it already loaded goes stale. I'll register a BroadcastReceiver in MainActivity for the "com.callarel.vida.upload_status" action. It reads a "refresh" boolean extra and calls UserProfileFragment.refresh with it. The activity already holds the fragments array, so routing the event there is simpler than having each fragment register itself. I still need to confirm that UploadManager sends this action with that extra, and that refresh accepts the boolean. The receiver has to check that fragments[2] is a UserProfileFragment and isAdded(), because the profile tab may never have been opened. I'll unregister it in onDestroy to avoid leaking the activity.

For the test, I'll open the profile before connectivity returns, let the queued upload finish, and wait until the shown list holds exactly one story. I'll move the profile-opening and story-collecting code into helpers so both tests can share them.